The AudioDevice class is hard to read because its parameters and locals carry meaningless names such as str, i, sArr, bArr, iArr, file2, jNISoundTouch and aecData2. In the sample/byte converters, the receive and send loops, the stream-id helpers and the native method declarations, it is unclear what each value is: a device id, a stream id, a sample buffer, a byte count. I want these renamed to descriptive names so the audio path can be reviewed and maintained. Behaviour, public method signatures apart from parameter names, and the native interface must stay exactly the same.

Right now many AudioDevice methods take parameters named i or str. activateVoice(Context, String, int) is an example: the body shows the string becomes this.deviceId and the int becomes this.liveStreamId. resumeAudioRecordRevStream takes an int that ends up in revStreamId. removeStreamId and addStreamId take an int that they box and look up in streamList. setTalkVolumeCallback uses its string as the key into talkVolumeCallbackMap. The code already states what each value means. The names just don't reflect it, so a reader has to trace every one.

There is no behavioural bug to fix. The need is readability, so I plan pure renames and nothing else. The names come from how each value is used. A short[] passed to getAudioDecodedFrame or putPlayData2 becomes samples. The 2048-byte scratch buffer for getAudioFrame becomes audioBuf, and its int[3] companion becomes bufLenArray. The two File objects in the PCM-dump setup become playFile and revFile to match PLAY_AUDIO_PCM_PATH and REV_AUDIO_PCM_PATH. In the send loop, getAecData2 returns a count that is compared against 320 and used as the divisor in the level calculation, so readCount fits. In the little-endian converters, the i*2 offset becomes byteIndex.

One tempting cleanup is the repeated TextUtils.isEmpty check in setTalkVolumeCallback. I am leaving the condition exactly as it is, with only the name changed, so the rename stays free of behaviour changes. The same goes for the discarded StringBuilder expressions: they stay as they are. In initThread, the local runnable only aliases this.recvTask for a single remove call. Inlining it keeps the same order: remove recvTask, remove sendTask, then execute both.

Shadowing needs care. In activateVoice, renaming the string parameter to deviceId shadows the field, so the assignment must stay this.deviceId = deviceId. In startChangeSound and the soundTouch clear block, the parameter or local named soundTouch shadows the field too. Every field access there already goes through this., so the meaning holds. I will check each renamed method for any bare reference that would now bind to the parameter instead of the field.

Renaming parameters on the native declarations (getAecData, getAecData2, putPlayData, putPlayData2) is safe. JNI binds by method name and signature, not by parameter names. The start(boolean z, boolean z2) declaration keeps its names, because I can't infer the meaning of its flags from what's here. Public signatures keep their types, so callers compile unchanged. I'd still search for any reflection or documentation that mentions the old parameter names, though that is probably nothing.

Because nothing should behave differently, tests should pin down the current behaviour. ShortArray2byteArray and byteArray2ShortArray should round-trip, including negative samples. An odd-length byte array should drop its trailing byte, so 5 bytes give 2 samples. addStreamId should not add a duplicate, and removeStreamId should tolerate an id that isn't present. setTalkVolumeCallback should ignore an empty id or a null callback. activateVoice with the same stream id should do nothing, and with a new id it should update deviceId and liveStreamId.